The media type named OnboardingMedia is used for every image the backend serves: course images, course part images, audio covers, user avatars and activity previews. The name suggests it belongs only to onboarding, which misleads readers. It should carry a general name that fits all of these uses.

In Course, the image field and its constructor use OnboardingMedia. The class is a thin Serializable wrapper that reads a nested "source" object and holds an AudioSource, or null when there is none. Course always builds one from whatever JsonUtils.getObject returns for "image", so the field is never null. Nothing here is onboarding-specific, so I am renaming the type to MediaFile. I am only renaming it, not making it generic or merging it with AudioSource, because its behaviour is fine and only the name misleads.

Every reference has to move together: the import, the field type, the constructor call, and the comment that names the class. The same applies in User, OnboardingItem, CoursePart, CourseAudio, CourseActivity and HomeResponseHandler. The helper class becomes ImageUrlResolver. Since Course is probably serialized, the field type change may break any stored Course instances, and that still needs a look. Compiling is the main check. A test should confirm that Course.image.source.url still matches the JSON "source".